The package's alias file hides Room and SQLite types behind local names. One of them, a name that sounds like an error handler but is really Room's open helper, misleads readers. Drop that alias layer and use the real library types directly, so the database code reads plainly.

DatabaseConfig takes its callback as DatabaseErrorHandler, which is only an alias for RoomOpenHelper. Its openSession returns SupportDatabase, which is only an alias for SupportSQLiteDatabase. The names say nothing true about what they stand for. Since the aliases are being dropped from the shared alias file, this class must import androidx.room.RoomOpenHelper and androidx.sqlite.db.SupportSQLiteDatabase and use them by name. Behaviour stays the same. The lazy DatabaseHelper and the close that skips an uncreated helper keep working as before, because the types are identical and only the spelling changes.

I could keep the aliases with better names, but a second vocabulary on top of Room's own buys nothing. Every user has to move together: the generated database implementation, the migrations in the database class, and probably other files. Any leftover reference to a removed alias, such as SupportOpenHelper or the paging load-state names, will fail to compile. A full build is the real test, along with checking that the database still opens and migrates.